Our toString methods build their first StringBuilder through several small wrapper helpers, such as StringBuilders.startWith, StringBuilderFactory.create and StringBuilderFactory2.create, which only hand back a builder seeded with a prefix. This indirection makes the code harder to read. Each should construct the builder directly, with output unchanged.

In MemberListQueryParams.toString the builder begins with StringBuilders.startWith("MemberListQueryParams(order="). The field appends are chained on that, the nickname is appended directly, and the limit is added through ToStringHelper.appendLimit. The helper probably just wraps new StringBuilder(prefix), but I still need to check that it does not reserve capacity or add anything to the prefix. Calling new StringBuilder with the same prefix says the same thing without a detour. I change only that first call. The appends, the cast of nickname to Object, and the appendLimit call with ')' stay exactly as they are, so the output text should not change.

The same swap applies in the other toString methods that use StringBuilderFactory or StringBuilderFactory2. ReadStatus also moves from HashUtils.hashOf to Objects.hash. Once nothing calls the factories, they can probably be deleted. A test should check that the string for a fully populated MemberListQueryParams is the same before and after, including a null nickname and the closing parenthesis.